The account screen's code does not read consistently with the rest of the app. It reaches configuration, stored preferences, custom labels, request parameters and API URLs through a `config` object whose method names differ from the ones other screens use. Its tab setup calls single-letter methods whose meaning is unclear. I want the account screen to use the same settings and request helpers, and the standard tab API names, as the other activities. Its behaviour should not change. That way the screens can be read and maintained together, and the code builds against one shared interface.

Right now `AccountActivity` goes through `config` for everything. `getSetting` gives the profile background image and the `hide_bottom_menu` flag. `getPreferences` gives the cached `custom_bottom_menu`. `getLabel` gives the balance title. `getBaseParams` and `getApiUrl` build the account request. The bottom menu is rebuilt with `BottomMenuBuilder.build`. For the tabs, the `TabLayoutMediator` callback calls `tab.r` and `tab.n`, and the mediator ends with `.a()`. I can't tell what those letters mean by reading them.

The other activities are moving to one set of names on `settings`: `getConfigValue`, `getPrefs`, `buildRequestParams` and `buildApiUrl`. Before, some used `getConfig`, `getPreferences`, `newParams`, `endpoint` or `prefs()`. This screen is the odd one out because it still uses `config`. I'll point each call at the matching `settings` method. The balance label goes through `getCustomMessageRes`. The menu rebuild goes through `BottomMenuBuilder.setupBottomNav`. I still need to check that these methods exist with the same return types, since the casts to `String` and `boolean` depend on that. I could instead keep `config` as a thin alias, but that would leave two vocabularies for the same helper, which is what I'm trying to remove.

For the tabs I'll use `setText`, `setCustomView` and `attach()`. The order stays as it is: text first, then the custom view `R.layout.tab_textview2_all_caps`. This screen already attached its mediator, so only the name changes. In `InfoActivity` the mediator was never attached, so that screen's tabs probably were not being populated. That is worth keeping in mind when checking it, but it is separate from this screen.

The edge cases should behave exactly as before. An empty `profile_bg_image` still skips the image load. `hide_bottom_menu` is still cast to a primitive boolean, so a stored non-boolean or null would still fail there. A missing `custom_bottom_menu` sets only the balance title. A stored value that fails to parse goes to the `JSONException` branch and gets the same balance title. The request still asks for the same five sections, `account_details`, `account_menu`, `unread_notification_count`, `bottom_menu` and `settings`, under `requests[0]` through `requests[4]`. That matters because `AccountResponseHandler` reads the results by those names.

A test should cover these points. First, the request goes to the "get" URL with those five keys. Second, with a stored menu the bottom nav is rebuilt, and with malformed JSON the balance item falls back to the custom or default label. Third, when `hide_bottom_menu` is true the nav setup is skipped. Fourth, the tab titles match `tabsAdapter.getSubtitle` for each position. I'll also search for any remaining uses of the old `config` names and of other single-letter calls on `TabLayout.Tab` elsewhere.